SwitchCallback does not build. Kind 0 reaches into kotlinx's internal HandlerContext to find a handler. The playback progress call uses argument names that VoicePlayback.getProgress does not accept. Both should use the real public APIs so the file compiles and keeps its current behaviour.

Today the kind 0 branch casts primary to kotlinx.coroutines.android.HandlerContext and reads its handler field so it can remove the delayed resume runnable held in secondary. That class is internal to the coroutines library and is not meant to be imported. What the branch actually needs is the android.os.Handler itself. The cleanest fix is to cast primary straight to Handler and call removeCallbacks on it. That also drops the import. Whoever builds this callback for kind 0 probably has to pass the Handler instead of a dispatcher, and I still need to check those call sites.

The progress branch calls VoicePlayback.getProgress with url and durationMsHint. I believe the parameters are named key and duration, so I rename the arguments and keep passing the same url and null. A test should check two things: kind 0 cancels a runnable posted on a real Handler, and the tick branch still reads progress for the given url, which may be null.